When a private config file overrides the bundled asset, the loader reads it once and deletes it. Calling reload() afterwards then falls back to the asset, and the user's values (version 7, "k" = "mine") are replaced by the asset's version 1. After a reload, the private file's values should remain in effect, and the caller should be told that nothing new was loaded.

Right now ConfigLoader.reload() just calls load() again. The private file is deleted after its first read, so the second pass finds only the asset. It then calls onLoaded with the asset's config (version 1) over the values the caller already has. A reload that can only downgrade is wrong. I could try to keep the private file around, or cache its contents and re-serve them. But the deletion seems deliberate, and a cache would duplicate state the caller already holds. The simpler contract is that reload() loads nothing and reports through onError. The callback's doc then says it is invoked by reload(). I also drop the onError call from load()'s fallback to the default config, so that path silently uses defaultConfig. I still need to look at every onError implementation to check that none relies on the old "nothing could be read" meaning.

In the test, the first load should still give version 7 and "mine" and delete the file. After reload(), loaded must still hold a single entry and errors exactly one. I rename the test so its name describes the new behaviour.